The donators screen subscribes to its refresh and load-more streams differently from the loves and visitors screens, which are being brought into line. The wanted outcome is that a non-null-pointer failure while a subscription is being set up surfaces the same way everywhere: as a NullPointerException with the cause attached, following RxJava's own subscribe contract. Null-pointer failures should still pass through untouched. Normal paging behaviour must not change. The import block should also be tidied and carry the same handler import the sibling screens use.

In `DonatorsActivity`, the refresh path builds `source.flatMap(mapper).observeOn(resultScheduler).subscribe(onSuccess, onError)`, null-checks the returned `Disposable` with `Objects.requireNonNull(observer, "observer is null")`, and adds it to `disposables`. The load-more path does the same without `flatMap`. Nothing around those points follows RxJava's `Observable.subscribe` pattern. That pattern lets a `NullPointerException` through unchanged, calls `Exceptions.throwIfFatal` on any other throwable, and rethrows it as a `NullPointerException("subscribeActual failed")` with `initCause` set. The loves and visitors activities and the donators result handler are getting this shape, so this screen would otherwise be the odd one out.

I mirror the operator chain in the wrapping. The refresh chain has a mapped step and a scheduled delivery step, so it gets an outer guard and an inner guard; the inner guard calls `throwIfFatal`, the same way the sibling files do it. The load-more chain is shorter, so it gets a single guard. I considered one shared helper for all screens. I'm keeping the shape inline because the other files use it inline and the order matches RxJava's internals. The guarded bodies hold at most a re-check of the same `Disposable`. The existing `Objects.requireNonNull` call already precedes them, so in practice only a `NullPointerException` can come out, and it is rethrown as is. The `disposables.add(observer)` step and both callbacks stay exactly as they are.

I also regroup the `ViewBindings` and Glide imports and add the `AccountBinding` import that the sibling screens gain. Whether it is used here still needs a look. A test should pin down that a successful refresh and load-more each leave exactly one disposable in `disposables`. It should also check that the error callbacks still receive stream errors rather than the wrapper.